The feed's action dispatcher has fallen out of step with the APIs around it and no longer builds. The feed slot now reports its index as `level`, the coin wallet flow can be empty before it loads, the feedback player's like sound has its own call, and the profile update coroutine is started differently. I want this dispatcher to work with all of these again, without changing what users see. Starting a boost before the wallet has loaded should be treated as an empty wallet, not as a crash. Likes and reactions should still play the like sound in the same cases as now.

The dispatcher switches on `state` and casts `ref1`..`ref4` per branch. Branch 1 reads the slot index from `(ref1 as FeedSlot).position`, but the slot now exposes it as `level`, so I only rename the read. The boost branch reads `viewModel.coinWallet.value` and compares `wallet.balance` with `boostOption.coinsPrice`. The wallet value can now be null, probably before the wallet has loaded. Returning early would drop the user's tap without a word. Falling back to a default `CoinWalletEntity()` keeps the existing shortage check, and it computes the shortage as price minus balance. I still need to confirm that the default balance is zero, so an unloaded wallet leads to the shortage message and never reaches the purchase.

In the like branch, the updated story is written into `stories`, and the profile update was started through the static `CoroutineScopes.launch(scope, dispatcher, coroutine, 2)` helper. The constructor of `UserProfileUpdateCoroutine` now takes a different argument list. Rather than keep the static helper with its flag argument, I call the `launch` extension on `CoroutineScopes.viewModelScope(viewModel)` with `BackgroundDispatcher.INSTANCE` and construct the coroutine inside the block. That needs the `kotlinx.coroutines.launch` import. I should check that the new argument order (`4`, scope, view model, `null`, entity, `0`) matches the constructor and that the update really gets started from inside the block, not just built. `FeedbackPlayer.play` has become `playLikeSound`. It is called in two places: when `isCurrentlyLiked` was false, and when the reaction string `s` is null and gets sent as "HEART". The conditions themselves stay the same.

Tests should cover four cases. A null wallet with a positive price must report a shortage and not purchase. A like on a story not yet liked must play the sound and increment the listener's counter, while an unlike does neither. A null reaction must call `reactToPost` with "HEART" and play the sound. Branch 1 must read the slot's `level`.